The stream data observer is hard to read and maintain. It implements an interface called e0, publishes through a type called d0 with a one-letter method j, uses null-check helpers named j.e and j.d, and reads view-model fields directly. None of these names say what they do. Rewrite it against the standard lifecycle Observer and MutableLiveData API, the Kotlin Intrinsics checks and the view model's accessors. Build the card models in a way a reader can follow. Observable behaviour must not change: the same load states in the same order, the same card handlers and the same header text.

Today StreamDataObserver implements e0 with a single method a(Object) and pushes values through d0.j. From the way they are used, these are clearly the lifecycle observer callback and a LiveData setter, but the names do not say so. The logic itself is sound. A null seenPostUuids set posts Loading. A non-null empty set posts Empty. When both newDataModels and oldDataModels are empty, it posts Error. Otherwise it posts Completed, then streamItems, then cardItems, and then a header if updateTime is non-zero. I want to keep every one of those branches and that ordering exactly as they are. Completed going out before the list updates is something state observers rely on.

The fix is mechanical and matches what the sibling observers need, since StreamStateObserver, StreamAdapterObserver and RecentPostsObserver get the same treatment. The class implements androidx.lifecycle.Observer and overrides onChanged. Each j(...) becomes setValue(...), and the d0 local becomes MutableLiveData. j.e and j.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I switch direct field reads such as streamRepository.seenPostUuids and loadState to getStreamRepository().getSeenPostUuids() and getLoadState(), along with the matching getters for streamItems, cardItems and modelState. Time formatting moves from DateFormatter.format to UtilsKt.formatDate. I keep the null-to-empty-string fallback so the header text is always built. I need to confirm the view model and repository expose those getters, and that formatDate matches the old formatter's contract, null result included.

The card construction is the part that needs thought. Each branch calls a long positional copy$default with a bitmask. Nobody can tell which slot is which without counting arguments, and the numeric mask is opaque. I could keep a copy call with named parameters, but Java has none. So I take the model from toDetailItem, toDisplayModel or toVfcSlimMediaUiModelDefault and set the changed fields directly. For the two standard models the body is cleared to null and the item and save handlers are set with tags 0 and 1. For the media slim model only the two handlers are set. A short comment records that the standard copy drops the body. This needs setBody, setItemClickHandler and setSaveClickHandler on VfcStandardUiModel and MediaSlimUiModel, so those models probably have to expose mutable properties.

The risk in that choice is aliasing. A copy produced a new instance, while setters mutate whatever the conversion returns. If toDetailItem or toDisplayModel ever hands back a cached or shared instance, clearing its body would leak elsewhere. I need to check that those conversions build fresh objects on every call. I also need to be sure that any fields the old mask left at their defaults in the media branch really match what the conversion already produces. setValue must run on the main thread. Observers are dispatched there, so this is probably fine, but it is worth keeping in mind.

Other edge cases stay as they are. Items of any type other than CommentaryData, VfcStandardData or VfcMediaData still map to null and are dropped, so cardItems can be shorter than oldDataModels. An updateTime of 0 skips the header and leaves the previous one in place. The pattern still follows DateFormat.is24HourFormat, giving "HH:mm" in one mode and "h:mm a" in the other.

Tests should feed StreamData through onChanged with a fake view model. A null seen set should post Loading. An empty set should post Empty. Both lists empty should post Error and leave the list values untouched. The normal path should post Completed before streamItems and cardItems. For that path I want to assert the card list length, that unknown item types are dropped, that standard models have a null body, that the media model keeps its body, and that handlers carry tags 0 and 1. A header should appear only for a non-zero updateTime, with the time in the 24-hour or 12-hour format.